When I add a saved address and refuse the location permission, the add-address screen asks for it again right away, so I keep getting the same prompt until I give in. The pickup-location screen behaves the same way. A refusal should be respected and not re-asked. Separately, after granting the permission, tapping "current location" moves the marker to where I am, but the address that gets saved still uses the previously selected point. Saving should store the location the screen shows.

Today AddAddressActivity handles request code 503 by calling checkForGps unconditionally. checkForGps requests both location permissions whenever they are not held, so a refusal leads straight back into another request. ChooseLocation has the same loop, and its comment says so outright. The fix is to re-run checkForGps only when every requested permission comes back granted. GeneralFunction.checkAllPermisssionGranterd already takes the permissions and grant results, so I gate both handlers on it rather than inspect grantResults by hand. A refusal then just leaves the screen without the LocationTracker binding. I update the comments and the checkForGps javadoc to match.

The second problem is in onClick for R.id.currentLocation. It returns early while lastKnownLocation is null. Otherwise it moves the marker and writes the provider into the details view, but it never touches selectedLocation, which is the value that gets saved. Assigning lastKnownLocation to selectedLocation there closes that gap. The null guard stays, so a tap before any fix still does nothing. I am not trying to reverse-geocode; the details text keeps showing the provider.

The test extends the existing address flow in CheckoutJobsTest. It denies both permissions and seeds a last known GPS fix on the shadow LocationManager. It starts AddAddressActivity, records the last requested permission, and delivers a refusal for 503. It then asserts that no new request object appears. Next it grants the permissions, delivers a granted result, and lets things settle so the tracker binds and the fix arrives. It picks an earlier point through the map, taps current location, names the address, and saves. It checks that the stored latitude matches the seeded fix rather than the picked point.